The settlement history screen does not show the settlement history page. Its activity renders a generic `Page` composable instead. Opening settlement history should show the proper page, with its title bar and the list of past settlements, so users can review them.

`SettlementHistoryActivity` calls `Page()` inside `setContent`. `Page` is not the settlement history composable in the settlement page package. `SettlementHistoryPage` already has the scaffold, the "settlement history" top bar, and the loading, empty and list states. I'll call `SettlementHistoryPage()` directly and import it. I won't adapt or wrap `Page`, because the real screen already exists and a second path would drift from it. The page's top bar is also moving to `AppTopBar`, so the title comes from that one composable.

The page gets its `SettlementHistoryViewModel` through `viewModel()`. That should resolve to the same activity-scoped instance the activity fills via `initPage`, but with Hilt this still needs confirming. The `onCreate` logic stays untouched, including the empty-string `device_sn` case and re-running on recreation. A test should launch the activity and check that the settlement history title shows and that the list reflects what `initPage` loaded.